AppUtils.failureResult hands back the bare Throwable, not a real Kotlin failure result, because Kotlin's Result failure holder was not on the build. It now is. Kotlin-side callers should receive a proper Result failure that they can unwrap the usual way.

Right now failureResult null-checks the throwable with "exception" as the message and then returns the throwable itself as an Object. The doc comment explains this: Kotlin's Result.Failure holder was not on the build. Kotlin code that treats the returned value as a Result will probably misread a raw Throwable, since a failure is recognised by being wrapped in Result.Failure. Now that kotlin.Result is available, I import it, wrap the throwable in a new Result.Failure, and delete the outdated comment. The null check stays as it is, so a null throwable still fails before anything is wrapped. A test should assert that the returned object is a Result.Failure holding the exact throwable passed in, and that null still throws.

Separately, ApiClient now gets its base URL from AppUtils.getBaseUrl() instead of reading the property itself. The URL is still the wpc.baseUrl property with the same default, so I only reword getBaseUrl's comment to say that ApiClient reads it too.